Map click events go out to Flutter through a PayloadHolder that gets a tracing scheduler from TraceUtils. It is never handed the view-event codec, even though the code already computes it. These events should be encoded with the same codec as the rest of their channel, so Dart can decode them correctly.

In MapClickListener the send path builds the channel name with the dot-suffix rule and reads binaryMessenger and ViewEventApi.codec into locals. It then fetches a Scheduler from TraceUtils.scheduler() and passes that scheduler as PayloadHolder's fourth argument. The codec local is therefore dead, and the message carrying the view id and LatLng is probably not serialized with the codec that the Dart side of ViewEventApi expects. The fix is to pass codec in that slot. Once it is, the Scheduler and TraceUtils imports are unused and should be dropped. I keep everything else as it is: the PayloadHolder's 10, the ReplyHandler with tag 24, Lists.withId, and the channel name logic.

The same mistake sits in the long-click, POI-click and polyline-click listeners, and in the road-snap sender, which uses MapHelpers.defaultCodec(). Each of those should pass its own channel codec too. A test should send a click through a fake BinaryMessenger and check that the payload decodes with ViewEventApi.codec into the view id and coordinates. It should do this both with an empty suffix and with a non-empty one.